RequestObserver's await resolves against the wrong homes. It imports CoroutineSingletons from a bare coroutines package, and it reaches the lifecycle "await started" helper through the general AppUtils grab-bag. Both should come from where they properly belong, so the class depends on the real coroutine intrinsics and a lifecycle-focused helper.

Today await hands imageLoader and the continuation to AppUtils.awaitStarted. It then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED, imported from a short coroutines package. If they match, the marker goes back so the caller suspends; any other result returns Unit.INSTANCE. That contract is correct and stays exactly as it is. What is wrong is where the two symbols come from. The suspension marker must be the same identity the coroutine machinery hands out, or the == check silently fails and a suspended call looks finished. Taking it from kotlin.coroutines.intrinsics guarantees that.

The lifecycle wait belongs with lifecycle helpers, so I call Lifecycles.awaitStarted instead of the AppUtils version. The alternative is to keep it on AppUtils, which other code still uses, for example resolutionFromLabel. I'd rather not grow that catch-all. I still need to check that Lifecycles.awaitStarted exists with the same signature, and whether other callers of AppUtils.awaitStarted should move too. A test should pin two cases: when the helper returns COROUTINE_SUSPENDED, await returns that same object, and when it returns anything else, await returns Unit.INSTANCE.